On the group invite-friend screen, the friend list treats two different id sets as one. The set of current group members is overwritten by a second set a few lines later, so only one of them has any effect. Current members should be excluded from the list, and already-invited friends should be tracked separately, so that neither replaces the other.

In the setup code, friendAdapter (an InvitedFriendAdapter) gets setMemberIds called twice. The first call passes GroupInfoCache.getMemberIds(groupId) and the second passes GroupManager.getMemberIds(groupId). If setMemberIds stores its argument, and it probably does, the second call replaces the first, and the cached member list never reaches the adapter. The two sources mean different things: one is the people to hide from the list, the other is the people to mark as invited. So the adapter needs two setters, setExcludedIds and setInvitedIds, and each call should go to its own setter.

I am not merging the lists into one setMemberIds call, because the adapter has to treat the two groups differently. InvitedFriendAdapter needs the new setters and the logic behind them. I still need to check whether other callers use setMemberIds. Edge cases include null or empty lists from either source and an id that appears in both sets. A test should check that an excluded id stays hidden and an invited id shows up as invited.